The generated data binding classes, including the contact list binding, don't build against the androidx data binding library. They override and call base-class members through short, unclear names such as d(), g(), i(), l(), o(), k(), p(), b() and n(), which don't match the real ViewDataBinding API. They also import BindingAdapters from a `bindings` package, but the adapters now live elsewhere. These bindings should plug into the library's normal lifecycle: mapping views, invalidating, executing and reporting pending bindings, field change callbacks, and setting variables. Then layouts bound through them will actually render their data.

Right now the contact list binding builds its view array with ViewDataBinding.k(...) and calls i() at the end of the constructor. It sets dirtyFlags = 0b010L there and then calls n(). The work is done in d(), which snapshots and clears dirtyFlags under the lock. g() reports whether flags are pending, and l(Object, int, int) routes field changes by local index. o() handles variable id 8: it calls p(0, value), stores mContact, sets bit 0b001L, then calls b(8) and n(). The class extends ContactListBinding, which in turn extends ViewDataBinding. Those @Override annotations only hold if the names and signatures match the library. The library calls these hooks mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged and requestRebind. So I'm renaming each one to its real counterpart.

One thing is more than a rename. The library's onFieldChange takes the local field id first and the observed object second, so the parameters become (int i, Object localFieldObject, int fieldId). The switch still dispatches on i, so case 0 still reaches onContactChange. I'm keeping the flag values, the variable id 8 check and the synchronized read-and-clear exactly as they are. I considered a shim base class that maps the short names onto the real ones, but that keeps the confusing names alive and adds a layer for no gain.

The BindingAdapters import moves to app.binding, and every other binding impl needs the same treatment. The info row bindings also use this.e for the root context and ViewDataBinding.l for the SDK check, and those become getRoot() and getBuildSdkInt(). Comments that still say d() or i() should probably be updated to match. For tests, I'd check three things. After construction, hasPendingBindings is true and executing clears it. Setting variable 8 populates titleView and listView. A field change on slot 0 triggers a rebind, and any other id is rejected.